Several public methods on the FTP transfer class, and on the shared transfer interface, have names that do not match what they do. Calling `setCharset` changes the remote directory, `setUser` creates a directory, `changeDirectory` deletes one, `setLocalDirectory(String)` deletes remote files by pattern, and `uploadFile(File)` only sets the local directory. Callers can easily do something destructive by mistake. Please rename them so each name states its action: `changeDir`, `changeDirUp`, `makeDir`, `makeDirRecursive`, `deleteDir`, `deleteFile`, `mdelete`, `setLocalDirectory(File)` and `listLocalDirectory`. Behaviour should stay exactly as it is. FTP, SFTP and the client wrapper should agree on the names.

Right now the method bodies in `FtpTransfer` are sound, but their names are misleading. `setCharset` sends CWD, and `reset` sends CDUP. `setUser` sends MKD. `setPassword` walks the path's slashes, creating each parent and ignoring failures, then creates the full path. `changeDirectory` and `makeDirectory(path, recursive)` remove a directory, recursing into children and issuing DELE on files when asked. `removeDirectory` issues DELE on a single file. `setLocalDirectory(String)` deletes every remote entry whose name matches a pattern. `uploadFile(File)` only assigns the local directory, and `getListeners` lists the local directory's files. A name like `setPassword` or `setLocalDirectory` reads as a harmless setter, so the risk is that a caller wipes or alters remote state without meaning to.

I considered keeping the old names as deprecated aliases, but I won't do that. Several of the old names collide with the meanings I want to use. `setLocalDirectory` has to end up taking a `File` and setting the local directory, so keeping a `String` overload that deletes files would be a trap. Making every misnamed method disappear means any caller that relied on the wrong meaning breaks at compile time instead of silently doing something else. The bodies stay as they are. Only the names change, along with the internal calls that refer to them.

A few internal references need care. `makeDirRecursive` ends by calling `makeDir(path)`. The one-argument `deleteDir` delegates to `deleteDir(path, false)`, and the recursive form calls itself for child directories. `mdelete` dispatches to `deleteDir` or `deleteFile` depending on `isDirectory()`. Each of these is a call to a renamed method, so a missed one would either fail to compile or, worse, bind to some unrelated overload. The new `deleteDir(String)` and `deleteDir(String, boolean)` overloads need to resolve as intended. The interface `FileTransferApi` has to change in step. The SFTP implementation and `FileTransferClient` need the same renames, and so does any other implementer, which still needs a look.

The existing tests for FTP, SFTP and the client should be moved to the new names without altering what they assert. That way they show the behaviour is unchanged. The assertions should keep pinning down several things: the current directory after `changeDir` and `changeDirUp`, and that `makeDirRecursive` creates nested paths. They should check that `deleteDir(path, true)` removes a populated tree, while a plain `deleteDir` on a non-empty directory raises `TransferException`. `mdelete` should remove only matching entries. The create, change and delete events should keep firing in the same order.